Logging calls across the app go through the static utility with a numeric level and trailing nulls, which is noisy and easy to get wrong; in several places the tag lands in a different slot. Debug logging and click tracking should read as short, uniform calls that keep each message and tag.

In CallbackRunnable, the overheat-report branch logs through AppUtils.log(6, "on MqttWTReport update overheatData: $deviceId", null, null). Other call sites use AppUtils.logDebug with levels 4, 2 or Log.ERROR and a tag in the third slot, the fourth slot, or neither. MqttCommandMgr passes TAG in the fourth position, while the pairing code passes fragment.logTag in the third. Those positional ints and nulls make each call hard to read and easy to mix up. I'm switching everything to a top-level logDebug in app.time. It takes the message plus an optional tag, and the fourth-slot case becomes the named logTag = TAG. Click tracking becomes a Context extension, trackClick.

This file has no tag, so it simply becomes logDebug(message) with the app.time.logDebug import in place of AppUtils. The numeric levels disappear at every call site. I still need to check what level the helper uses, and how it treats the third-slot versus fourth-slot tags, so no message shifts priority or ends up under a different tag. A test should confirm that the text is unchanged and that each tag still shows up where it did before.